The stored-record accessor on ColorTable is being renamed from getValue() to getContent(), and the related types are moving into the store package. RunProperties still calls the old accessor, so it breaks. It needs to read the Slide record through the new accessor, with no change in behaviour.

RunProperties reads a ColorTable entry from the PropertyContainer in two places, load and loadInto, and casts the result of getValue() to Slide. load copies fields a, b and c into bold, italic and underline. loadInto copies text insets from field e when it is non-null. Once the accessor is renamed, both calls stop compiling. The fix is to switch them to getContent() and keep the same cast and the same field reads. ParagraphProperties, ShapeProperties, ShapeBackground, ShapeOutline, ShapePropertyConverter and ThemeConverter are being moved to the same call in step.

I will not keep a getValue() alias, because every caller is being updated together. This file's imports of ColorKey, ColorTable and PropertyContainer probably need the store package as well, and I still need to check them. The behaviour does not change: a missing key still leaves the fields as they are. A test should load a container holding a Slide and check that bold, italic, underline and the insets come through.